The bills list shows the parking date and the pay-by date exactly as they come back from the API, which is a raw timestamp string. Users should see these dates in a readable display format instead, and requests to the server should keep sending the format the server expects.

Right now the adapter's bill binding assigns bill.parkingDate and bill.expiresDate straight to parkingDateText and payBillDateText, so the raw server timestamp appears on screen. DateFormatter.format currently produces the request-side string, which presenters and the repository pass to the API as paging cursors, search history timestamps and transaction queries. To fix the display, I'm moving that request behaviour to a separate formatRequest. That frees format to mean display formatting. The adapter then parses each bill date with DateFormatter.parse and formats the result for display.

Every existing caller of format that talks to the server, or stores history strings, has to move to formatRequest. Otherwise cursors and stored history change shape without anyone noticing. That covers the order presenters, SearchPresenter, the repository, and one aliased import. Other callers probably still need a look. I also need to check what parse does with an unparsable or empty date, because the adapter now depends on it for every row.

A test should pin down two things. formatRequest must round-trip through parse. format must produce the display form for a known date.